Dashboard gadgets carry property values that refer to things in the source system. The configuration transfer currently copies these values as they are. A plugin has no way to say how the values of its gadgets' properties should be rewritten, so exported dashboards keep values that may not be correct in the target system.

Today PluginConfigurationProvider gives the transfer a plugin's exported configuration, the checks on it and on its import, the ids of plugins whose configuration must be imported first, and the import itself. Nothing in it describes how gadget property values map. The dashboard export therefore has no plugin-supplied rules to apply. System gadgets will get their mappings through SystemMappingsProvider, keyed by gadget key. Plugin gadgets should get theirs from the provider the plugin already registers. I don't want a second registry for these.

So I am adding getPropertiesMappings(), which returns a list of PluginConfigurationPropertiesMapping. It is abstract and has no default. That forces every implementer, the anonymous provider in PluginConfigurationServiceImplTest included, to state its mappings, even if the list is empty. The other providers in the project still need a look. A plugin that takes no part in the transfer gets an empty list, not a null one. A test should pin down that a gadget property in a dashboard export comes out with its value mapped.